When the player aims at empty air (nothing within 128 blocks) and presses set start or set end, a point is still sent instead of the "no target" feedback showing. The wall-pick key and the alignment hint have the same problem. Only a real block hit should count as an aimed block.

Right now onSetPoint ray-casts with m_19907_ at 128 blocks and treats any BlockHitResult as a target. A miss still comes back as a BlockHitResult, only with type MISS, so the instanceof check always passes. The code then sends PacketSetTunnelPoint for whatever position the miss reports, and the else branch with the no-target feedback never runs. The comment claims other hit results fall through, but in practice that never happens. The fix is to also require m_6662_() == HitResult.Type.BLOCK before the pattern match. I keep the instanceof binding so blockHit stays typed, and I correct the comment.

The same pattern sits in PickWallListener and TunnelAlignmentHint, so both get the same guard. Otherwise the wall pick would read whatever block sits at the miss position, and the alignment hint would show while aiming at the sky. A client test should set a start point, aim at nothing, tick, and assert the hint is absent. It should then aim at an aligned block and assert the hint appears.